The survey dialog bindings find their yes/no button view through a hard-coded numeric resource ID. Whenever the resources are regenerated, that number can change or point to the wrong view, and the buttons stop binding. The lookup should stay correct across rebuilds.

In DialogBinding, the static sparseIds table maps raw integer IDs to binding slots. Slot 7 is keyed by the literal 2131363821, which is meant to be the YesNoTwoButtons view. A literal like that is only right for one particular resource table. If IDs are reassigned, the binding can pick up some other view or nothing at all for slot 7. I'll switch that entry to R.id.yesNoTwoButtons and import the app's R class, so the ID follows whatever the build generates. YesNoBinding has the same pattern in sViewsWithIds, so its slot-7 entry needs the same fix.

I'm leaving the other literals (2131363221 and 2131363627) alone for now. That is a narrow choice, and they probably deserve the same treatment later, once I know their names. I also need to check that the layout really declares the id yesNoTwoButtons, because otherwise R.id won't compile. A test should inflate the dialog and assert that the YesNoTwoButtons field in the binding is non-null and is the expected view.